In TaskListDetailActivity, the task-completion notification is gated by an SDK version check written with bare numbers, 11 and 16. Readers cannot tell at a glance which Android releases these are. The check should name the Android version codes it means, and the behaviour must stay the same.

The method that posts the "任务完成" notification builds an intent to WelfareRecordActivity. It only uses Notification.Builder when Build.VERSION.SDK_INT is at least 11 and below 16. Those integers stand for Honeycomb and Jelly Bean, but nothing in the code says so. A later reader has to look that up, which also makes it easy to get the range wrong when editing. Lint tools commonly flag raw API levels for the same reason.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB and Build.VERSION_CODES.JELLY_BEAN. These constants have the values 11 and 16, so the bounds stay exactly as they are: inclusive at the bottom, exclusive at the top. I am not widening the range or restructuring the branch, because that would change which devices take this path. Other raw SDK_INT comparisons elsewhere in the file, if any, probably deserve the same treatment and still need a look. No test can see a difference, so what matters is that the comparison operators are not altered.